The session accessors carry an unexplained "2" suffix: getMemberId2, isProvider2, getHeadImageUrl2 and others. This makes every caller harder to read and invites confusion. The accessors should have plain names like getMemberId and isProvider, with callers and tests updated so that behaviour stays identical.

SessionStore exposes readers such as getMemberId2, isProvider2, getHeadImageUrl2, getSex2, getType2, getMemberAccount2 and getProviderId2. It is unclear why they carry the suffix. Their setter and sibling getters, such as setSex and getPhone, have no suffix, so the pairs read oddly. In this activity, onCreate sets isDistributor from isProvider2 before onImagesChanged runs. The apply button builds the distributor URL with getMemberId2 as APPID. I want to drop the suffix everywhere and leave all else alone.

A plain rename is the right fit. Each method only reads a preference key, and those keys do not change, so stored values and defaults stay the same. Renaming the methods, rather than adding aliases, leaves a single name for each value. The rename breaks every caller at compile time, so I update each use: this activity, the jump handler, the order and provider handlers, the personal fragment, the file option listener and the tests. Other callers probably exist too and need the same edit. The existing test should still assert that the distributor jump URL ends in the member id.